The data-binding implementation classes compare variable and field ids against bare integer literals: 10 for "dialog", 8 for "data", 0 for a whole-field change. If the generated BR ids ever shift, bindings silently stop accepting their variables or stop reacting to changes. The ids should come from the project's BR constants so they always match the generated values.

Right now setVariable in this dialog binding checks `10 == variableId` before calling setDialog, setDialog calls `notifyPropertyChanged(10)`, and onChangeDialogPhoneNumber only sets the 0x1 dirty bit when `fieldId == 0`. The comments say 10 is the id of the "dialog" variable and 0 means the whole value changed. Those numbers only hold as long as the BR ordering stays the same. Adding or renaming a bindable variable anywhere in the module could renumber them. Then setVariable would return false for the real dialog id, or notify with the wrong id, and nothing would fail at compile time. Referencing com.belsarix.cabineter.BR.dialog and BR._all ties the checks to whatever is generated, and they compile to the same comparisons.

The same literals appear in other bindings: 10 for dialog, 8 for data, and fieldId 0 checks in the onChange methods, including onFieldChange in the verification dialog. I'll change them all together so no class is left half-converted. The comments quoting the numbers probably need a look so they don't drift from the constants. A test should call setVariable with BR.dialog and expect true, call it with a different id and expect false, and check that setting the observed ObservableField marks the binding dirty.